When another device logs in with the same account and this client is kicked off the chat service, the app shows the login dialog but still believes it is connected. Code that relies on the connection state then acts on a dead session. Separately, building the notification PendingIntent fails on Android 12 and later, which require an explicit mutability flag. Both should work correctly.

In the `RongIM` connection status listener, CONNECTED sets `isRongYunConnected` to true and UNCONNECTED sets it to false. KICKED_OFFLINE_BY_OTHER_CLIENT only calls `LoginDialog.showLoginDialog2(mContext)` and leaves the flag alone, and the comment above says so on purpose. After a kick the session is gone, so the flag stays true while nothing is connected, and anything that checks it will skip reconnecting or try to send on a dead link. I will clear the flag in that branch, before the dialog opens, so that the state is already right when the user reacts. I will also update the comment. CONNECTING stays as it is, because it is a passing state and the next CONNECTED or UNCONNECTED event settles the flag.

The second fix is the `PendingIntent.getActivity` call that launches `LoginChoseActivity`. It passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, or the call throws. This intent only opens an activity and is never filled in later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. A test should check that a kick event leaves `isRongYunConnected` false, and that creating the intent does not throw on API 31 or later.